The ConfirmDialog field in MultiSearchScreen is called `navigator`, and the one in MainMenu is called `menuList`. Both names are misleading, because the dialog only shows messages such as the end-of-search notice. It should get one consistent, accurate name so the code is easier to read.

MultiSearchScreen keeps a package-visible ConfirmDialog in `navigator` and builds it in the constructor with an EmptyItemListener. Its only job is to show a message. BookIndexLoader calls `owner.navigator.showMessage(...)` when a search finishes while `searching` is still set. MainMenu has the same kind of dialog under the name `menuList`, and uses it to report that no last access exists for a section. Neither name describes a dialog that pops up a message, and the two names differ for the same role. I'm renaming both to `messageBox`. I'm not introducing a shared helper or wrapper, because the dialog is used so simply that a rename is enough.

The field in MultiSearchScreen is not private, so every outside reference has to change with it. That covers BookIndexLoader and the test code that reads `search.navigator` and calls `close(exact.navigator)`. I should also grep for any other users. The NoopListener javadoc mentions `menuList` and needs updating too. Nothing changes in behaviour. The tests should still get the end-of-search dialog through the new field name, check that its state is non-zero and check its text, and be able to close it.